The save/compare page no longer builds against the helpers split out of it. The save coroutine, rewarded-ad loaders and reward observers need to read the page's enhance type and success flag and run work on the main thread. `tagOf` also has a new home.

Right now `SaveCompareFragment` keeps `isSucceed` private behind a public `isSucceed()` function. `handlerType` has no public accessor, and there is no way for outside code to run a block on the main thread tied to the fragment. The extracted `saveFunctionCoroutine` now calls `thiz.postToMain { ... }` and reads `thiz.isSucceed`. The ad loader calls `fragment.getEnhanceType()`. `tagOf` is now reached through `DebugLog`, so the import has to follow it.

I'll add a `getEnhanceType()` that returns `handlerType`. I'll also add a small `postToMain` that launches on `lifecycleScope` with `Dispatchers.Main`, so the block is dropped once the fragment's lifecycle is destroyed rather than touching a dead page. `isSucceed` becomes internal instead of getting another accessor, matching how `isConfirm` is already exposed. I still need to check that the internal property's getter doesn't clash with the existing `isSucceed()` function.

Tests should pin down three things:
- `postToMain` runs on the main thread.
- It does not run after the fragment is destroyed.
- `getEnhanceType()` reflects `handlerType`.